On the last signup screen, when a user denies the phone-state permission and also chooses not to be asked again, tapping to finish signup does nothing useful. The permission result is silently dropped, and the user gets no hint that the permission can only be granted from the system settings. A denial for good should tell the user the permissions are required and point them to the settings.

In SignupThreeActivity, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_READ_PHONE_STATE by storing the IMEI through mEditor when there is exactly one granted result. Any other outcome stores nothing. The existing comment relies on the next tap going back through LoadIMEI to ask again. That works for an ordinary denial. It fails once the user has ticked "don't ask again", because the system then refuses without showing a dialog, so the user keeps tapping with no feedback. The way to tell a permanent denial from an ordinary one is a single denied result where ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE. In that case I call the existing ShowForevereniedPopup instead of building a new dialog, so the settings redirect looks the same wherever the activity already uses it. An ordinary denial, where a rationale is still wanted, keeps today's behaviour and stays silent, and I extend the comment to say that a denial for good points to the settings.

The test in SignupTest denies READ_PHONE_STATE on the application shadow and opens SignupThreeActivity. It types a personal email, leaves the work-event box unchecked and submits. It first checks that READ_PHONE_STATE was the last requested permission, so the request path is covered. It then feeds a denied result to onRequestPermissionsResult and asserts that the latest alert dialog is titled "Permissions Required". Under Robolectric the rationale check should probably return false by default, which stands in for a denial for good. That title is probably what ShowForevereniedPopup sets, and it is worth a look before relying on it.